Several screens in the driver, car and order flows are hard to read. Local names mislead: a flag that means "the car list changed" is called "needed", and a server result is called "images". Magic numbers stand in for named constants, and some type names are fully qualified for no reason. The names should say what the values are, with no change in behaviour.

In InsertDriverActivity the event handler casts the payload for the MY_CAR_LIST_IS_CHANGED tag to a boolean and stores it in isNeeded. The value actually says whether the car list changed, so I'm calling it isChanged. The submit subscriber's onNext parameter is called images, but it is just the List<String> result of the save call, so result fits better and matches what I'm using in InsertCarActivity. onViewClicked spells out android.view.View. I'm switching it to the plain View name, which probably needs the import to be in place; I still need to check that so the file compiles.

This is a pure rename, so nothing should behave differently. The cast, the loadTeamCars trigger and the order of dismiss, onBackPressed and the change post all stay as they are. The sibling screens get the same treatment. A quick manual check is enough: adding a car still refreshes the driver screen's car list, and saving a driver still closes the screen.